The deal card imports the shared label/value row under a local alias, `DetailRow`, and the lead card uses another alias for the same row. So the one component is known by several names, which makes it hard to find and confusing to read. Both cards should use the component's real name, `LabeledRow`.

Today the deal details content imports `app.ui.components.LabeledRow` as `DetailRow` and calls it three times, for Stage, Status and Created. The lead details do the same thing under the alias `LeadField`, and the KDoc on `LabeledRow` even records both aliases. Nothing needs these aliases. They only hide the fact that both cards share one row. I'll drop the alias and call `LabeledRow` by name. I could instead keep a single shared alias, but that would still leave a second name to learn. The values passed in stay exactly as they are: the stage text with underscores replaced and the first letter uppercased, the raw status, and `createdAt.take(10)`.

Along with this, the lead card moves to the plain name and the KDoc line about the aliases goes. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that the deal details still render the same three label/value pairs.